Fragments built on the generic `BaseListFragment<M>` still cast `mModel` back to their own model type before every call, and some cast results that are already typed, such as an inflated view. These casts add noise and hide what the generic parameter already guarantees. The aim is to drop them across the list fragments with no change in behaviour.

SupplyDealerSelectFragment extends `BaseListFragment<SupplyDealerSelectModel>`, yet the keyword search for the high-filter distributor pick still casts with `((SupplyDealerSelectModel) mModel).getDistributorByKeyWord(searchString)`. Since `mModel` is probably declared as the type parameter in the base class, the cast does nothing. The same goes for `(View)` around `LayoutInflater.inflate`, which already returns a `View`. I'll remove both and call `mModel` directly. Flow and arguments stay the same: the search string still goes in, the result still goes to `setLocalDistributors`, and the method still returns early.

This is not only one file. ProductCoverFragment, PriceExecFragmentNew, StockFragmentNew and VisitItemFragment do the same model casts, and StockFragment casts `FppkcEntity` values that are already typed. I'll clean all of them together. I won't change the base class or any model signatures. The thing to check is that each fragment's type argument matches the cast I remove. The compiler will catch any mismatch, so I need a clean build, not a new test.